The renderer that draws each reorderable defect-classifier tab is still built on our own reorder state and lazy item scope types, and it leans on unclear helpers in the system-bars package to decide whether to compose or skip. That keeps it off the reorderable library that the rest of the list is moving to. Each tab should work with the library's list state and Compose's standard lazy item scope. Tabs must stay keyed by the classifier's cipher, and skipping and recomposition must behave as before, so that drag-reordering tabs is handled by the library.

Today `TabPageRenderer` casts its first argument to the in-house `ItemScope` and holds a `ReorderState`. It reads `classifier.cipher` directly, builds the page content by constructing `ReorderableDefectItem`, and wraps it in a `ComposableLambdaHolder`. Whether to compose or skip goes through `app.ui.systembars.S(flagBits, condition)` and `app.ui.systembars.V()`. Those names say nothing about what they do, and they live in an unrelated package. The reorder state type is the real obstacle: a library-backed list hands out `ReorderableLazyListState` and `LazyItemScope`, so the cast on `p1` and the `tabState` field no longer match what the list provides.

I'll switch the field, the constructor parameter and the cast to `ReorderableLazyListState` and `LazyItemScope`. For the skip logic I'll ask the `Composer` itself through `shouldExecute(condition, flagBits)` and `skipToGroupEnd()`. That states the intent plainly and drops the odd indirection. I'm keeping the existing condition, `(changedBits & 147) != 146`, and the `& 1` flag untouched. I could keep a thin adapter that wraps the library state in the old `ReorderState`, but that would leave two state types alive. Calling `reorderableItem` on the real types is simpler, and a small Kotlin bridge then forwards to the library's `ReorderableItem`, treating a null modifier and a null animate modifier as the defaults. The cipher key now comes through `getCipher()`. The content lambda comes from `ReorderableDefectItemKt.ReorderableDefectItem(...)` and is held in the type `i_2`, whose name is unclear. The lambdas helper now comes from the `composables` package.

Edge cases: `tabs.get(pageIndex)` still runs before `startReplaceGroup`, so an out-of-range index throws before anything is composed. Only the lazy-scope bits `(changedBits & 14)` are forwarded, still combined with `0x180000`, and the replace-group key `-123233384` and the lambda key `763944765` stay as they are. I need to check that the bridge's handling of `enabled` and `changed` fits what the renderer passes. The renderer passes `false` and `null`, which the bridge documents as "the defaults", but I should confirm the library default for `enabled` really is what we want for tabs.

Several other places still need a look. `DefectClassifier` needs a `getCipher()` accessor, and `ReorderableDefectItemKt` must return the composable lambda. Every place that constructs `TabPageRenderer` has to pass the library state. The old `ReorderState` and `ItemScope` may become dead. A test should check three things. First, each tab is registered with the library under its cipher key. Second, an unchanged recomposition skips through `skipToGroupEnd`. Third, an index outside `tabs` fails before any group opens.